The "wanna buy" ad on the home page records its entrance in a different place than the one the pay check screen reads when it uploads buy_entrance and buy_videoid. Purchases can therefore be attributed to the wrong entrance. Every entrance and the pay check screen should share one record of what led to the purchase.

Right now HomepubFragment writes "wanna_buy_ad" into PageSource.current just before it starts the course screen and calls viewModel.recordWatch with the same string. PayCheckActivity instead uploads BuyKeys.entranceKey and BuyKeys.videoIdKey. The buy-card flow in PersonFragment talks about a lastAction and imports an ActionTag. So several static holders carry purchase attribution, and the home ad's value probably never reaches the upload. I am adding a single app.util.TrackState class with buySource and videoTitle, both defaulting to "none". Each entrance sets buySource, and PayCheckActivity reads both fields. A per-intent extra would be another option, but the pay screen can be reached through several screens, so one shared holder keeps every entrance consistent.

PageSource's import goes from this fragment. Other users of PageSource, BuyKeys and ActionTag still need a look. A test should tap the home ad, open pay check while logged in, and check that buy_entrance is sent as "wanna_buy_ad". It should also check that an untouched field is sent as "none".